The series screen and its season list code call null checks through an unclear helper, `ka.EqualityUtils`, when the Kotlin runtime already provides the standard `Intrinsics` null checks. This duplication makes the code harder to read and keeps an extra dependency around. The null-argument checks should go through the standard Kotlin runtime so the code reads consistently, while the screens behave exactly as they do now.

Right now `SeriesScreen` checks `seasons`, `episodes`, `onBack` and `onEpisodeClick` with `EqualityUtils.checkNotNull`, each with its parameter name as the label. It checks `keys` the same way before building the merged season set, with the label "<this>". `SeasonListContent` uses the same helper for its padding argument under the name "padding". Each call takes an object and a name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. I'll swap the import and the call sites, keep every label string unchanged, and leave the composer restart group and change-mask logic alone. I don't want a wrapper or alias kept around for the old helper, because that would preserve the indirection I'm trying to get rid of.

Other files probably import `ka.EqualityUtils` too, so I'll search the project and convert them the same way. After that I'll check whether the helper class is still referenced anywhere before I decide what happens to it. One point needs a look: `Intrinsics` has several two-argument null-check overloads, and they differ in exception type and message. I need to confirm that the overload I pick throws what the old helper threw for a null argument. A test should call `SeriesScreen` with a null `seasons` and confirm it fails with the parameter name in the message. It should also confirm that non-null inputs still produce the same merged season set.